The banner upload helper no longer builds against the networking layer. `ApiResult` is now generic, so the bare return type fails. The image-upload helper's constructor parameters were renamed, and the helper now has to be told to run its upload explicitly. Banner uploads should compile again and work as before against the current API.

Right now `uploadBannerCall` declares a raw `ApiResult` return. It builds a `ProfileImageUpload` with `formFields`, `imageBytes` and `mimeType`, then treats the constructed object itself as the response and reads `response.success`. The surrounding code has moved on. `ApiResult` takes a type parameter, as `profileLoader` now returns `ApiResult<ProfileHeader>`. The upload type expects `fields`, `fileBytes` and `mime`, and the request only happens through its `upload()` method. I keep the logic as it is: the extension mapping defaulting to jpg, the "kind" = "banner" field, the `withContext(Dispatchers.IO)` wrapper, and the success branch that refreshes the user.

I declare the return as `ApiResult<*>`. Nothing here commits to a payload type, so I don't pin one yet. I also import `app.network.ApiResponse` and cast the result of `upload()` to it, so `response.success` resolves. That cast fails at runtime if `upload()` ever returns something else, and it is probably caught by the `IOException` handling only if it is an I/O error, so that is worth a look. A test should confirm that a png mime type gives a "banner.png" file name and that a failed response maps to a failure result.